In a moment's comment list, a reply is expected to read as "<commenter>回复<target>:<text>". When a reply's target user has no name on record, the row probably comes out wrong today: blank, showing "null", or failing to bind at all. We want such a reply to still appear, with the missing target left out, so Amy's reply "hi" reads "Amy回复:hi". This matters because names can be missing for deleted or incomplete accounts, and losing the whole comment, or showing junk, hides real conversation from readers.

Comment rows are bound by DynamicCommentAdapter into the view with id content. A bean with a non-zero parentid is treated as a reply. The row text is presumably built from the commenter's name (getComUserName), a reply marker, the target's name and the content. I still need to check the adapter's bind path for how it reads the target name. My guess is that it concatenates a null, takes its length, or throws when that field was never set. So the fix belongs there: a missing or empty target name should become an empty string in the composed text, not a failure or the literal "null". A plain top-level comment, where parentid is zero, must keep its current format.

I would rather test the adapter directly than drive the detail screen. The existing moments tests go through the activity and a backend, and a reply with no target name is awkward to produce that way. Binding a single bean isolates exactly the formatting rule. The adapter takes a context and a list. I pass a mutable ArrayList built from Collections.singletonList, in case the adapter adds or removes items later. I create the holder through onCreateViewHolder with a throwaway FrameLayout parent and the real getItemViewType(0), then call onBindViewHolder. That means the test file needs imports for FrameLayout, the base ViewHolder, DynamicCommentAdapter, ArrayList and Collections.

The test sets only the commenter name "Amy", parentid 1 and content "hi", and leaves the target name unset, so it is null rather than empty. It asserts the content TextView reads exactly "Amy回复:hi". That pins three things: the reply marker still appears, nothing stands in for the absent name, and the colon and body follow directly. An exact string comparison also catches a stray "null" or extra spacing, which a contains-style check would miss. If the adapter applies spans or colouring, comparing getText().toString() keeps the test independent of styling.